Exporting and importing contacts report misleading results. An export that fails still posts "Contacts exported to ContactPro.vcf", so users believe they have a backup when they do not. When there is no external storage, the export tries to write to a bare relative path instead of somewhere the app can actually write. An import that fails, or that runs without external storage, does not get its own clear message. The notification should say whether the operation worked, and an import that fails partway should still release the file it was reading.

Right now the export branch without external storage builds its file as a bare "ContactPro.vcf". That is a path relative to the process's working directory, and the app probably cannot write there. I plan to place the file under mContext.getFilesDir() so it lands in the app's own storage. The larger problem is the notification. The finally block always builds "Contacts exported to " plus exportFile.getName(), so a failed Ezvcard.write still looks like a success. I will set msg to that success text right after the write, set "Contacts could not be exported." in the catch, and have the finally block show msg. I am keeping the notification in finally, together with stopForeground and stopSelf, so the service still shuts down on either path.

On import, the loop over reader.readNext() calls reader.close() only after the loop finishes. If readVcard throws on a bad card, the reader stays open. I am wrapping the loop in try/finally so it always closes. The catch also leaves msg unchanged, and a missing external storage never assigns it at all. I am adding an else that sets "External storage is not available." and a catch message "Contacts could not be imported." One edge case: if import fails after some contacts are already in, the user sees the failure text and not a count. I think that is acceptable for now.

A test should make the export fail on purpose. Creating ContactPro.vcf as a directory on external storage works: the exists() check skips createNewFile, the write then throws, and the posted text must be "Contacts could not be exported." Related fixes elsewhere make readVcard tolerate cards from other apps that have no nickname, title or address. Those cards used to throw into this catch, so an import test with such a card should post the normal "Contacts Imported from" message and store the contact.